Many view lookups across the app still cast the result of findViewById by hand, for example (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how rows behave.

In setChildData, each child view (name, phone, the two buttons and the image button) is fetched with findViewById and then cast explicitly. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in the view holders, the fragments and the activities, so I am cleaning them all in one pass rather than leaving the code half in each style.

I am only dropping the casts. The declared local and field types stay as they are, so inference still yields TextView, Button or ImageView. I am not adopting view binding, because that would restructure every screen for what is purely a readability fix. Nothing changes at runtime, and the recycling reset logic that follows is left alone. I do still need to confirm that the compile SDK supports generic findViewById everywhere. Existing UI tests that bind rows and tap their buttons should behave exactly as before.